The seekable stream abstraction and its accessors are still named in the old style: a `SeekableStream` type with bare `length()` and `position()` methods. The project is moving this type to a new name with getter-style accessors, `getLength()` and `getPosition()`. The TIFF decoder and every other user should adopt the new API so that one consistent interface remains, with no change in behaviour.

TiffDecoder keeps a `SeekableStream` in `dataStream` and takes one in `readHeader`. It calls `length()` in three places: when it starts reading the directory entries, inside the per-entry check that rejects a `count` above `Integer.MAX_VALUE` or whose byte size exceeds a non-negative stream length, and between `tileSink.begin()` and `tileSink.end()`, where the value is later passed back to `writeLong`. The base class is being renamed and its accessors are becoming `getLength()` and `getPosition()`. Because of that, this file has to follow or it will not compile.

I am doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two parallel APIs and the overriding subclasses would drift. `DelegatingStream`, `ChainedImageReader`, `WoffWriter`, `MetafileReader2`, `AutoInflatingStream` and `CharsetDetector` need the same treatment, and the remaining callers still need a look. Only names change, so the guard logic and the save/`writeLong` pattern stay exactly as they are. Tests should confirm that TIFF decoding gives the same results as before and that an oversized entry count is still rejected.